A test helper that counts pending main-looper tasks posted by a given class lives as a public static method inside one screen test. Other tests, such as the studio-cam test, import it from there. Tests should share it through a common base rather than depend on an unrelated test class.

Right now OnAirScreenTest defines posted(Class), which walks the main Looper's queue through mMessages and next via ReflectionHelpers. It counts messages whose callback class name starts with the owner's name plus "$", meaning the owner's inner or anonymous classes. It is public static because the studiocam test pulls it in with a static import of it.onair.suedtirol1.OnAirScreenTest.posted. That couples one test to another's internals. I'll move the method unchanged into AppTestCase as protected static, together with the Message import. I probably don't need a separate utility class, since the tests using it most likely already extend that base, directly or through OnAirTestCase.

After the move, OnAirScreenTest no longer needs its Looper and Message imports, and the studiocam test drops its static import. Its unqualified calls then resolve to the inherited method, which needs checking. The behaviour stays the same, so the existing assertions on posted(BannerView.class) before and after the pause, stop and destroy sequence still pin it down.